The catalog loaders (paged search, dedup search, exclude-title and id-page loading) cannot work through the book repository. The helpers they need for building search queries, parsing Gutenberg rows and caching results are private, named differently, or hard-wire how many search terms are kept. The repository also no longer matches the current book model's link field names and language type, or the Gutenberg database's query API. Make the repository usable by those loaders, with a per-caller cap on search terms, and keep caching and search results behaving as before.

Right now the repository keeps `fetchJson`, `parseOpenLibraryDoc`, `parseGutenbergBook` and `buildSearchQuery` private. Its bulk cache method is `cacheAll`. `buildSearchQuery` lowercases the input and splits it on anything that is not a letter or digit. It keeps terms of at least `minLength` characters, always takes at most 8 of them, and joins them with a `*` suffix using either spaces or " OR ". The loaders in `app.catalog` want to call `buildSearchQuery(query, 2)` and `buildSearchQuery(query, 6)`, `parseGutenbergBook` and `cacheBooks` on this class directly. So the real need is a repository surface those loaders can use, plus alignment with whatever the model and the database now look like.

I'm making those four helpers public, renaming `cacheAll` to `cacheBooks`, and turning the fixed 8 into a required `maxTerms` parameter placed before `allowSubstring`. The parameter is required so every caller has to pick its own cap, and the loaders already pass one positionally. An alternative would be for each loader to carry its own copy of the query and parsing logic. I'd rather not, because parsing and caching would drift apart between search paths and the shared cache would hold inconsistent `CatalogBook`s. I'll grep for any other `buildSearchQuery` or `cacheAll` callers inside the repository and update them.

`CatalogBook` fields change names: `downloadUrl` becomes `epubUrl`, `readUrl` becomes `onlineUrl`, `sourceUrl` becomes `pageUrl` and `standardId` becomes `standardEbooksId`. Languages are no longer raw strings. For Open Library docs I map each code by matching `LanguageCodes.langs` on `marc`. For Gutenberg rows I go through `LanguageCodes.findByCode` after the existing blank-entry filter. In both cases unknown codes are dropped silently. That is a behaviour change, and I'll say so in the Gutenberg comment. UI code that showed languages as strings probably needs a look.

The in-memory search now calls `db.searchGutenberg(query, searchId, 0, limit, 0)` instead of `db.search`. From the loaders, the zeros look like a category mask and an offset. I still need to confirm the positional order of that method, in particular which slot `searchId` lands in, because the loaders use named arguments and this call does not. Cache dedup stays as it is: the last copy of an id wins, and the returned list keeps duplicates and order. Index loading under the mutex moves to a loader object built from the context, the db and this repository. I'm not rewriting the `ensureLoaded` path.

Part of the Open Library cover logic depends on `BookCatalog.coverIds`. When OL gives no cover id, it falls back to the first Gutenberg id that appears in that list. I'm taking that branch out for now and leaving a note that it returns once `BookCatalog` carries those ids. With `coverId` null, `coverUrl` stays null until then, so some OL results lose covers. That regression needs tracking, not leaving alone.

Tests should cover these points. `buildSearchQuery` honours `maxTerms` exactly, drops short terms, returns null when nothing survives, and uses the " OR " join only with `allowSubstring`. `parseGutenbergBook` turns "en,,fr" into two language entries and "" into none, and drops an unrecognised code. `parseOpenLibraryDoc` resolves MARC codes and fills `epubUrl`, `onlineUrl`, `pageUrl` and `standardEbooksId`. `cacheBooks` plus the search path keep the last-wins dedup while the returned list keeps duplicates. `fetchJson` still throws an IOException carrying the code on a non-2xx status.